Several activities pass bare literals to platform APIs where named framework constants exist. Examples are the mode argument 0 to getSharedPreferences, raw API levels such as 26, 24, 21, 19 and 16 in Build.VERSION.SDK_INT checks, and a numeric menu item id. Readers have to lean on comments or memory to know what these numbers mean, and lint flags them. The code should say what it means in the framework's own terms, and behaviour should not change.

In the SIM card screen, onCreate opens the "pref_ads" preferences with mode 0. A comment has to explain that 0 means a private file. Further down, the service-state lookup is gated on SDK_INT being at least 26, and the data network type switch is gated on at least 24. These literals are the exact values of Context.MODE_PRIVATE and of Build.VERSION_CODES.O and N. Swapping in the names keeps every comparison identical, including the >= bounds, so the rows and "Unavailable" fallbacks come out the same as before. The comment about mode 0 then has nothing left to explain. I trim it to the note that a missing "ads_const" reads as 0.

The same pattern shows up in other activities. The network info screen also checks 21 and 19, which map to LOLLIPOP and KITKAT. The memory screen checks 16, which maps to JELLY_BEAN. The headphone screen compares the menu item against 16908332, which is android.R.id.home. In the memory screen, getFileSize switches on 1 to 4, and those cases can use the INTERNAL_/EXTERNAL_ constants as long as those are compile-time values. That needs a look before relying on it. Because the intent is pure renaming, a test only needs to confirm the results are unchanged. The service-state and network-type rows should still appear or read "Unavailable" under the same API levels and permissions, and stored preferences should still be read from the same files.